The settings screens, including RaffleSpeedSettingActivity, inflate their layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned at build time. The screens should refer to layouts and views by their symbolic resource names, so the code stays correct and easy to follow.

Right now onCreate in RaffleSpeedSettingActivity inflates layout 2131558442. It then checks for two required children, 2131362437 for the RecyclerView and 2131362589 for the ToolbarSettingCustom. It sets missingId before each lookup so that the exception names the first view that is absent. These literals only work while aapt keeps assigning the same values. Any added or removed resource can shift them, and then the lookups may quietly hit the wrong view or return null. I'm replacing them with R.layout.activity_raffle_speed_setting, R.id.rcvRaffleSpeed and R.id.toolbar, which means importing com.fenbevik.roulette.R.

I'm keeping the hand-written lookup-and-report structure the same and changing only the constants. The order of lookups and the missingId bookkeeping stay as they are, so the missing-view message behaves the same. The sibling settings activities get the same treatment. I need to map each number to its correct name. Some screens use toolbar_setting rather than toolbar, so I can't assume they are all alike. A test should inflate the screen and confirm the binding succeeds with both views present.